The add-vehicle-brand screen works, but its code is cluttered and hard to read. Results from the brand autocomplete adapter are cast to VehicleBrand over and over. Several methods create throwaway local variables only to use them once, and some names are misleading: URL variables named after tour search or OTP verification, a message TextView called "title", a vehicle-id request body called "filename", and a Retrofit call called "call3". I want this tidied up, without any change in behaviour, so the screen is easier to maintain. The sibling vehicle and account screens should get the same tidy-up.

Right now the autocomplete item click handler in AddNewVehicleBrandActivity fetches the same element from autoCompleteVehicleBrandAdapter.getfilterdlistvehicle() four times. Each time it wraps the result in a cast to VehicleBrand before reading getBrand_name or getBrand_id, or before assigning it to vehicleBrand. If getfilterdlistvehicle already returns a list typed as VehicleBrand, those casts add nothing. I need to confirm the adapter's return type first, because dropping the casts only compiles if that is true. The other filtered-list call site in VehicleBrandActivity has the same casts, so I'll clean both the same way.

The second pattern is single-use locals. getBrandListById, getBrandList, setNewVehicleRegistration and SetEditVehicleDetails each build a String holding the endpoint and pass it straight into new RemoteAsync. Those variables are named toursearchresponse or verify_otp_url, which describes nothing these methods do. Passing the literal directly removes the misleading name and keeps exactly the same value. Likewise, showMsg keeps a Snackbar in a variable just to call show(), and the Retrofit onFailure handler stores the RetrofitError.showErrorMessage result only to hand it to Toast.makeText. I'll chain those calls instead, and do the same in showMsg and onFailure in VehicleDetailsActivity and AccountActivity.

The third pattern is naming. The custom dialogs find the TextView with id msg_txt and call it title. In some of them the heading already comes from R.id.title, so a reader could easily mix the two up. I'll call it msg_text in every dialog where it appears. The other choice would be to extract a shared dialog-building helper, but that changes structure and risks small behaviour differences between dialogs, so I'll keep this to renames.

A few more renames. In filteredlistseachVehicle, plList and place become brandList and query. In the upload method, the RequestBody built from vehicle_id is called filename, which is wrong, so it becomes vehicleIdBody. The enqueued call call3 becomes vehicleImageUpload. In VehicleBrandActivity, the parameter _DoctorsList becomes _brandList. That file also casts drawableMonsterView to Animatable only to call start(). If the field's declared type already exposes start(), I can call it directly and drop the Animatable import, but I need to check that type before relying on it.

Some things I'm deliberately leaving alone. The (ArrayList<VehicleBrand>) cast on the result of filteredlistseachVehicle stays, because the method is declared to return List and the field is an ArrayList. The endpoint strings, request types, delegate assignments and parameters passed to SetVehicleImageUpload stay exactly as they are. The dialog text and string resources are also unchanged, so nothing visible to users should differ.

Since this should be behaviour-neutral, the first check is that everything compiles, especially the cast removals and the direct start() call. After that I'll run through the screen by hand. Picking a brand from the autocomplete should still fill in the brand name, set brand_id, trigger the model lookup, and narrow filteredlistVehicle. Each confirmation and retry dialog should still show its message in the message area. Uploading an image should still send the vehicle id, and a failed request should still show the error toast. If the project has tests for filteredlistseachVehicle, they should still pass: matching is case-insensitive and uses contains on getBrand_name.